There is no test for what happens when a user deletes a NoSQL table from the navigator and the store refuses to drop it, for example because the table has a child table. In that case the user should see the store's error in an error dialog, and the table should still exist afterwards. Without a test, a regression could silently swallow the error or leave the navigator and store out of step. We want this path covered alongside the existing successful-delete tests.

The existing tests in this NoSqlTest class cover the happy path. The delete action finishes, and the connection or table disappears, as the preceding test checks with listConnections no longer containing "nosql_a". The failure path is not covered: the store rejects a drop, and the action has to show the error to the user rather than fail quietly or remove the node anyway.

I'll add a test that sets up its own connection, "nosql_b", removing any leftover copy first so reruns stay clean. It connects through the Onsd.CONNECT action and waits until the connection is open. Then it creates a parent table orders and a child table orders.lines directly through the store's TableAPI with executeSync. Having a child table is a reliable way to make the drop fail, with no mocking. I drive the delete the same way a user would: select the orders node under "NoSQL Connections" / "nosql_b" / "Tables", perform Onsd.DELETE_DEPLOY later, and press OK on the "Error" dialog so the action can finish.

The test should pin down three things. The action future resolves to true, meaning it completed rather than hanging or throwing. The dialog message contains the store's text "Cannot drop a table with child tables: orders". And store.getTable("orders") is still non-null. Cleanup disconnects and removes the connection. The child table probably persists between runs, so IF NOT EXISTS keeps the setup idempotent.